The chart overview screen still talks to its chart, event bus, AndroidX and Kotlin runtime helpers through short, unclear names such as `b1.a.a.EventBus`, `u0.i.a.a.d.PieData`, `y0.p.c.Intrinsics`, and fields like `legend.a_4` or `pieChart.y`. These names do not line up with the real library APIs, and the base activity and base fragment are being moved to those APIs at the same time. The screen has to build against MPAndroidChart, greenrobot EventBus, AndroidX and the Kotlin stdlib by their real names. Its behaviour must stay the same: the pie, the legend, the empty state and the selection.

Today `ChartOverviewFragment` does three jobs. It sets up a `PieChart` in `onViewCreated`, listens for `ChartDataEvent` on an event bus, and rebuilds the entries and legend in `refreshChart`. Almost every outside call goes through opaque identifiers. The event bus uses `EventBus.b().a(this)` and `.c(this)`. Null checks use `Intrinsics.d` and `Intrinsics.a`. Chart settings are written straight into fields such as `legend.a_4 = false`, `dataSet.k = false` and `dataSet.u = Utils.a(1.0f)`. The empty state resets four raw fields on the chart. `BaseFragment` and `BaseActivity` now use `kotlin.jvm.internal.Intrinsics`, `CompositeDisposable`, `AppCompatActivity` and `org.greenrobot.eventbus.EventBus`, and this fragment will not compile beside them until it does the same.

My approach is to map each call to the public API that has the same meaning, not to keep poking at fields. The field writes on the legend and description become `setEnabled(false)`. The data set gets `setColors`, `setDrawValues(false)` and `setSliceSpace(1.0f)`. Entries are read through `getY()`, highlights through `getX()`, and `highlightValue` takes the place of the bare `a(...)`. The four-field reset in the empty state becomes `pieChart.clear()`. That is clearer, and it is less fragile than clearing the data, the highlight flag and the renderer state by hand. `CollectionsKt.getOrNull` takes over the index lookup, and the `index <= size` guard together with getOrNull still keeps an out-of-range index from throwing. The host comes from `requireHostActivity()`, which BaseFragment already offers.

A few mappings are not one-to-one, and I want to check each of them. `Utils.a(1.0f)` turned dp into px before it was stored. `setSliceSpace` probably does that conversion itself, so I pass the raw 1.0f to avoid converting twice. `ColorTemplate.createColors` has to give back a type that `setColors` accepts, and that still needs a look. Easing becomes `Easing.Linear`; I should confirm it is the curve the screen used before. The animator used to pass its own update listener. I replace it with a lambda that calls `pieChart.postInvalidate()` so each phaseY step still redraws the chart.

The theme colour went through an unclear helper. I am replacing it with a small private `resolveColorRes` that resolves `R.attr.theme_colorWhite` on the context theme and returns `typedValue.resourceId` for `ContextCompat.getColor`. This has an edge case. If the attribute holds a literal colour and not a resource reference, resourceId is 0 and getColor will throw. That call sits inside the setup try/catch, so a failure would quietly skip the rest of the chart setup. I need to make sure the theme defines that attribute as a reference.

Several other things need care. The legend adapter is reached through a public `items` field and notified with `notifyDataSetChanged()`, which depends on how the adapter base class is being reworked elsewhere. The layout hook is renamed to `getStatusCode()` with `@Override` kept, and `getStatusBarColor()` loses its `@Override`. Both must match what `MvpFragment` actually declares. BaseFragment's own comment says its layout comes from `getLayoutId`, so I have to check that the layout is still found and not just compiled. The register-once check before `register(this)` stays, and BaseFragment's unregister in onDestroyView uses the same `isRegistered` call.

A test should cover several cases. When a data event has mixed values, there is one entry per `ChartCategory`, zeros included, while the legend shows only categories above zero. When every value is zero, or there is no data, the chart and middle label are hidden, the no-data text is shown and the stored highlight is dropped. A saved selection comes back after a refresh only if its entry is non-zero and is cleared otherwise. Selecting a slice shows its formatted value in the middle label. Creating the view twice still registers the subscriber only once.